Some control actions lack optional data, and reading them fails when it should not. An action with only a start date or only an end date throws when the missing date is read. So does an action with no type set when its type is read, and an action with no control data when its remarks are read. Each missing value should come back as null. That lets files with partial actions be read back cleanly.

In CCAccionControl several getters walk the underlying action without checking each step. getTipo falls through to getTipoAccionControl().toString() when no user-defined type is valid. If no native type was set either, that call dereferences null and throws. getFechaInicio and getFechaFin already return null when getFechasAccionControl() is null, but they call getCalendar(true) on whichever date is requested. If only the other date was stored, the requested one is null and that call throws. getObservaciones checks whether the remarks are null but calls getDatosControl() first, so an action without DatosControl throws. The existing comments already spell out each of these gaps.

The fix I want matches the guards that already exist. Each getter checks the exact intermediate value that can be null and returns null, the same way the FechasAccionControl check already does. Catching the exception more broadly would also hide real faults, so I prefer the targeted checks. The getters keep their existing try/catch wrappers. I don't yet know how the date getters read an action that has no DatosControl at all; I still need to look at that. The test should build three actions: one with only a start date, one with only an end date, and one empty. It should add them to a document, reopen it, and assert that the present date round-trips while the missing date, the remarks and the type on the empty action all read as null. A companion test should check the same one-date behaviour for certificates.